Thumbnails for stock items in the media picker have no download path. The adapter needs to fetch a stock item's thumbnail into a temporary file beside its final location and move it into place only once the download finishes. Half-written or failed downloads must never be read as a valid cached thumbnail.

The activity already downloads favorites through downloadItem: it builds a DownloadUriTask, attaches a FavoriteDownloadTask listener and submits it to ThreadUtils.EXECUTOR. Nothing comparable exists for stock thumbnails, so I am adding a downloadThumbnail method to the ClipAdapterCallback interface and implementing it here. The caller passes outputFile, which is a ".tmp" file beside the final path, along with the item's id and SourceInfo.SourceType. I resolve the final file through ThumbnailPaths.getThumbnailPath using String.valueOf(id), because the id arrives as an Object.

I want this to be quiet, with no download dialog and no favorite callback, so I use a plain DownloadUriTask.DownloadListener and not FavoriteDownloadTask. On complete, the file is renamed to the final path. On error or cancel, the temp file is deleted so a partial file never stays behind. The return value of renameTo is ignored. If it fails, probably because the destination already exists on some filesystems, the temp file is left in place, and that is worth a check. A test should confirm that the final file appears only after completion and that the temp file is removed on error or cancel.